The forecast page's data views (the hourly graph, the hourly/daily forecast list and the sun/moon panel) each carry their own copy of the same location-listening plumbing. Each one stores the location, builds a weather listener, hops to the main thread, and unregisters in onPause and onDestroy. The copies differ only in which products they react to, so a fix or a new product has to be made three times and can drift. I want one shared way for these views to follow a location's product updates. Each view should keep only what it redraws for each product, and behaviour should stay the same.

Today MasterGraphView holds a BSWeatherLocationModel and lazily builds a BSWeatherLocationModelListener. Its didUpdateHourlyForecast posts updateGraphData to the main looper through a new Handler. setLocation removes the listener from the old location, adds it to the new one and redraws right away. onPause and onDestroy each remove the listener. ForecastView does the same for hourly and daily forecasts, and MasterSunMoonView does it for sun events and moon phases. Only the callbacks and the redraw methods differ, so the shared part belongs in BaseDataView, which all three already extend.

I'll move the location field, one listener and the unregistering into BaseDataView. The listener overrides all four callbacks, and each one posts a single protected update(BSWeatherType) to the main thread, because the model calls from the thread that fetched. A null product means "redraw everything", which is what setLocation wants on first binding. In this file, update redraws the graph when the product is null or HOURLY_FORECAST. I prefer this over per-product hook methods: the views already think in products, and one method with a null case covers the initial draw without a second entry point. The base listener now also gets daily and astronomy callbacks the graph ignores. That is harmless, because update filters on the product.

Edge cases. setLocation must still drop the old registration before adding the new one. A view that never got a location must survive onPause and onDestroy, so the null check stays in the base. The callers of setLocation, onPause and onDestroy keep the same public signatures, so the page code should not need to change, though I'll check it. A test should confirm that an hourly update redraws the graph on the main thread, that other products don't, and that after onPause no further redraws happen.